Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument. Readers have to remember what each number means. The duration arguments should be replaced with the named Android duration constants, and the toasts should show exactly as they do today.

In PersonalInfoSaveCallback, the save-success and save-failure paths both call `activity.showToast` with the literal 1. In Android's Toast API that value means the long duration. Elsewhere, calls to `ToastHelper.showDefaultToast`, `ToastHelper.showError` and `showToast` pass 0, which means short. The numbers work, but they hide intent and tie the code to the platform's internal values. I'll use `Toast.LENGTH_LONG` in this file and `Toast.LENGTH_SHORT` where 0 appears, importing `android.widget.Toast` in each file. Adding local constants or wrapper methods would only duplicate what the framework already names.

Each replacement has to keep its value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes length. I should still check that `showToast` and the ToastHelper methods pass the duration straight to Toast and don't map it differently. Nothing in behaviour changes, so the only checks needed are that every file compiles and that each toast's duration is the same as before.